In the live battle players screen, a video that was playing when the user leaves the app can no longer be played after they come back. Pressing its play button does nothing. Separately, if the screen opens without a battle, tapping like, dislike or comment acts on data that isn't there. Playback should work again after returning. Without a battle, those taps should do nothing, while play still responds.

Right now onPause checks each of playerFirst and playerSecond. If one is playing, it pauses, stops and releases it. Nothing gives it a source again later, so the released player stays empty and the play button in onClick has nothing to start. The fix is to remember which player was released, using a flag per player set in onPause. Then onResume sets that player's source again from challengesModel's challenger or challenged stream playback URL and clears both flags. I'd rather do this than stop releasing in onPause, because releasing frees the media resources while the fragment is away. Only a player that was actually released needs the work. A player that was idle keeps its source. The offline battle fragment has the same pause logic with recording URLs, so it needs the same fix.

For the null battle case, I return early from onClick when challengesModel is null, unless the tapped view is iv_play_first or iv_play_second. That way like, dislike and comment can't touch the missing model. onResume only reads challengesModel when a flag is set. A flag is only set if that player was playing, which probably needs a source from the model, but it's worth checking. The tests should cover pause and resume followed by play actually playing, and like, dislike and comment taps on a fragment created with null arguments not crashing.